In the silver ticket mall, tapping exchange on an item before the live silver ticket balance has loaded (or when fetching it fails) acts as if the user has no tickets. It should go by the balance kept at login, so the exchange still goes through.

During setup the fragment already seeds its balances from prefs. It reads remainingBalance and qIntegral that way, each formatted with NumberUtils.formatNumber, plus level. silverTicketNum is not seeded there, so until the network call for the silver ticket count returns, it probably holds its default. If that call fails, it stays at the default. The exchange click handler compares against it and wrongly blocks or misroutes the exchange.

The fix is to follow the same pattern. I read "user_extend_silverTicket" from PrefsStore with a default of "0" and format it to 0 decimals, right beside qIntegral. A later successful fetch should still overwrite the value, and I need to check that the fetch callback assigns silverTicketNum. I would rather not add a separate loading guard, because seeding from the login value keeps the change small. The test should store 80 in prefs, make getUserSilverTicketNum fail with a 500, tap exchange on the row, and assert that the next started screen carries goodsId "g2".